The item-child click listener for the message-notification and schedule screens implements an opaque interface, x0.a_2, with a method named a. It also posts the edit request through an old bus. That makes the code hard to read and out of step with the neighbouring listeners. It should implement the adapter library's real child-click listener and post through the project's current event bus, with unchanged behaviour.

Today ItemChildClickListener extends x0.a_2 and overrides a(adapter, view, position). I can't tell from the name what that callback is, though the signature matches the BaseQuickAdapter child-click callback. The other click listeners around it are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener and onItemChildClick, so this class should follow. That keeps setOnItemChildClickListener wiring consistent. I am keeping the constructor, the kind dispatch and the ClassCastException contract as they are, and changing only the supertype and the method name.

The edit branch sets scheduleFragment.viewModel.editIndex and then posts true on "SHOW_EDIT_FRAG" through MessageBus.channel. I am switching that to sellevia.EventBus.get with the same key and payload. The ordering must stay as it is: the index is written before the post so the handler finds it. I still need to check that whoever observes "SHOW_EDIT_FRAG" subscribes through EventBus too. Otherwise the post would go nowhere. A test should click the edit child, then assert that editIndex equals the position and that an EventBus subscriber on "SHOW_EDIT_FRAG" receives true.